In the forum photo adapters, the explosion effect on a photo is triggered through a method called `a`. That name says nothing about what it does, so the code is hard to read and maintain. The call should read as triggering an explosion, with the same animation and timing as now.

Today `ForumPublishPhotoAdapter` starts the explosion on a photo in two places. One is the delete-icon click path, which hides the icon, explodes `itemViewHolder.image` and then posts a delayed runnable that updates the lists after 490 ms. The other is `onLongClick`, which explodes the pressed view directly. Both call `explosionField.a(...)`. `ForumAddPhotoAdapter` makes the same call in its removal path. I am renaming the method on the explosion field class to `explode` rather than adding a wrapper, because a wrapper would leave the unclear name in use.

Every caller has to move over in the same change, or the build breaks. Besides these two adapters, I still need to search the project for other `.a(` calls on that class. If the method is reached by reflection or kept by a keep rule, that reference needs updating too.

Behaviour must not change. The icon hiding, the 490 ms delay and the list updates stay as they are. A quick check that deleting and long-pressing a photo still animate, and then remove the right item, is enough to test it.